Composables across the app resolve their text through a `StringRes` alias instead of the module's generated `R.string` references. Examples include the communication preferences screen, bet slip buttons, lobby and loyalty items, and the change-PIN screen. The indirection hides where each string lives. It is inconsistent with the standard Android resource convention, and it makes lookups and tooling awkward. Every call site should reference its string resources directly through `R.string`, and the UI text must stay exactly the same.

In the communication preferences content, `stringResource` currently receives `StringRes.commercialOffersTitle`, `StringRes.commercialGroupsTitle`, `StringRes.communicationChannelsTitle`, `StringRes.updatePreferences` and `StringRes.acceptAllPreferences`. The same pattern appears in many other composables. I don't rely on knowing what `StringRes` is; I need to check its definition before removing anything. It is probably an alias or wrapper that points at the same generated ids. If so, swapping each reference for `R.string.<name>` keeps the resource names and therefore the displayed text. If `StringRes` maps any name to a differently named resource, a straight rename would pick up the wrong string or fail to compile. That is the main thing to verify.

I'm doing a mechanical, name-for-name swap rather than introducing a new helper or changing the composable signatures. The goal is to remove indirection, not add more. I'm leaving the stray trailing commas inside calls such as `stringResource(R.string.commercialOffersTitle,)` alone. They are legal Kotlin, and keeping them keeps the edit minimal.

Each file also needs the correct `R` import for the module that owns these strings. I should check that every resource name exists there. Names like `no_events_found` or `language_done` may live in a different module than the one the file imports from. Any `StringRes` imports left unused should go. Once no call sites remain, `StringRes` itself may be removable, but that needs a project-wide search first. A build plus existing UI or screenshot tests should pin down that every screen still renders the same text.